When the tourist detail screen is rebuilt, for example on rotation, while its album or travel request is still loading, the late answer reaches the old first tab after it has been detached. That can crash the app or update a dead view. Late answers for a tab that is no longer attached should simply be ignored.

Two network calls go out through RequestUtils.ClientGet, one for the album endpoint and one for the travel endpoint, each with an anonymous NetCallBack. Their onMySuccess bodies parse the JSONArray and fill fragment state straight away; the travel callback, for instance, clears GElist and rebuilds it. The callbacks keep the fragment alive, so if the activity recreates the tab before the answer arrives, the old instance runs this code while detached. Anything that then needs a context or the view is probably what fails.

Cancelling the requests when the view is destroyed would be cleaner. But I'm not sure the NetCallBack/RequestUtils path has a cancel hook, and that would mean changing shared code. A check of isAdded() at the top of each onMySuccess is local and enough for this. A detached fragment drops the result, and the new tab makes its own request. The failure paths probably deserve the same check. A test should rotate the screen during a slow response and confirm there is no crash and the new tab still fills.